In ArthurRuntimeHandler, the lookups for the Arthur and Avalon skills wrap the registry value in an explicit cast to ManasSkill before passing it to SkillAPI's getSkill. The cast, and the import that exists only to support it, add noise and probably trigger a redundant-cast warning. The wanted outcome is cleaner lookup code that returns exactly the same skill instances as today.

Right now findArthur and findAvalon each call SkillAPI.getSkillsFrom(entity).getSkill with the registry value cast to ManasSkill. They return the direct match if there is one. Otherwise they fall back to scanning for any instance of the skill class, as the Javadoc describes. The cast looks unnecessary, because the AllSkills entries probably already return a ManasSkill subtype, so get() satisfies getSkill's parameter without help. Before dropping the cast I still need to check what types ARTHUR_ONCE_AND_FUTURE_KING and AVALON_GOD_OF_ETERNAL_KINGDOM are declared with. If either were a plain Supplier<Object> or similar, removing the cast would break compilation rather than just silence a warning.

The fix is to call getSkill(AllSkills.X.get()) directly in both methods. Once no other use remains in the file, I also drop the ManasSkill import, while keeping ManasSkillInstance and SkillAPI, which are still used. I am not changing the fallback class-instance scan or the null-return contract. There is nothing new to test. The check that matters is that the project compiles without the cast and that both lookups still return the same instances, including the fallback path when the direct lookup finds nothing.